The other-bank fund transfer screen builds its bottom sheets (remark picker, beneficiary name info and the two transfer limit sheets) and logs JSON parsing errors through helpers in the android.support.v4.media packages. Those helpers have unreadable names (c_2.a, a_2.d) and have nothing to do with media. That makes the fragment hard to follow and ties it to a library it does not otherwise need. I want each sheet built and shown in a plain, readable way, and JSON errors logged through the app's own error logger. What the user sees should not change.

Right now every bottom sheet in OtherBankFTFragment is made the same way. The code creates a BottomSheetDialog with BottomSheetDialogTheme, then calls c_2.a with a LayoutInflater, a layout resource, an optional ConstraintLayout parent found in rootView, and the dialog itself. It gets back a View and wires listeners on it, for example cancelLL, btn_yes and etRemark. None of these call sites call setContentView or show afterwards, yet the sheets do appear. So c_2.a probably inflates the layout, attaches it to the dialog and shows it, all in one call. I should check that against its body before I replace it. If it also sets a peek height or behavior state, I would lose that without noticing.

The catch block for JSONException near the end of the response handling passes the exception, an empty StringBuilder and Constants.LOGKEY to a_2.d. The project already has an ErrorLogger in app.listeners3 that takes the same three kinds of arguments, so I can swap in ErrorLogger.logError with the same values. I still need to confirm that its signature and behavior match, because it is used without changes elsewhere.

For the sheets I want the standard sequence written out at each call site. That means LayoutInflater.from(context).inflate(layout, parent, false), then setContentView(sheetView), then show(). Passing false for attachToRoot matters. The parent ConstraintLayout is only there so the root's layout params get resolved. The view has to belong to the dialog, not be added into the fragment's hierarchy. If I passed true, inflate would return the parent instead of the sheet, and the later setContentView would fail because the view already has a parent. The parent lookup uses a safe cast, as? ConstraintLayout, so a missing id just gives null, and inflating with a null parent and false is fine.

I could instead write one small private helper in the fragment that returns the view. But it would be just another wrapper hiding show(). With only four call sites, having the three steps visible seems clearer to me, so I'm keeping them inline. Inflation happens before show, which is the normal order. Listeners get attached after show, and that is harmless because clicks can't be handled before the current block returns.

Beyond the four sheet sites and the catch block, I need to drop the two android.support.v4.media imports and add the ErrorLogger import. I should also search the rest of the fragment for any remaining c_2 or a_2 references, because the build will break if I miss one. The transfer limit layout is used in two separate functions, and both need the same change.

For testing, I'd check that tapping the remark row, triggering the beneficiary name check and hitting either limit path each open a sheet with the expected layout. The cancelLL and btn_yes actions should still dismiss, and btn_yes should still reach confirmationProceedClick(true). For the logger, feeding the response handler malformed JSON should reach ErrorLogger.logError with LOGKEY rather than crashing.